Several names in the notification and lock-screen code carry a bare "2" suffix that says nothing: the resource holder classes ResourceIds.Color2 and ResourceIds.Drawable2, the helper SystemUtils.isScreenOn2, and the notification callback's local remoteView2. Readers have to work out what each one means, and the doc comments inherit the same odd names. I want plain names instead: ResourceIds.Color, ResourceIds.Drawable, SystemUtils.isScreenOn, and a name for the notification's second view that says what it is for. Behaviour must not change. Every notification, colour, drawable and screen-state check should work exactly as it does now.

In NotificationRequestCallback.onResponse, each AdOrder gets a main RemoteViews and possibly a second one, remoteView2. Only case 4 ("picture right") creates the second view, from notification_icon_small, while the main view uses notification_image_right. The second view gets the same title, time and content text and the same icon bitmap. When the system text colour is known and light, it also gets the same colours. At the end it replaces the main view as the builder's content and custom content view. So remoteView2 is really the collapsed layout, and the main view serves as the expanded one. The name hides that. I'll call it collapsedView, and I'll reword the comments that describe it as "the second view" to match. The reset at the top of each loop iteration stays, so an order at another position never reuses the collapsed view left by an earlier position-4 order.

The same file reads ResourceIds.Color2.FF666666 for the time and content colours. I'm renaming the nested classes Color2 to Color and Drawable2 to Drawable inside ResourceIds, and isScreenOn2 to isScreenOn in SystemUtils. I'm doing a straight rename rather than adding aliases or deprecated forwarding members. Keeping both names would leave the confusing one in place and double the members that readers have to tell apart. The ResourceIds doc comment already warns that simple names repeat across nested classes and must always be qualified. The rename keeps that rule and only updates the comment text that mentions Drawable2.

The main edge case is shadowing. This file also uses Color.TRANSPARENT, which is presumably android.graphics.Color, alongside ResourceIds.Color.FF666666. Because the resource class is always reached through ResourceIds, the two stay distinct. Still, any file that imports ResourceIds.Color or ResourceIds.Drawable directly, or static-imports them on demand, could now clash with android.graphics.Color or android.graphics.drawable.Drawable. I need to grep for such imports. Inside ResourceIds itself, an unqualified Color or Drawable now means the nested class, which probably matters only if that file references the Android types. It still needs a look. For isScreenOn I have to confirm that SystemUtils doesn't already declare an isScreenOn(Context). If it does, that method's behaviour has to be reconciled before the rename, or the build breaks.

Every caller has to follow. That includes LockScreenActivity's background and text colours, UserAddedAppAdapter's add button, InsertUnd's page indicator dots, and the isScreenOn calls in LockScreenRequestCallback and RequestManager's ping string. Other callers beyond these probably exist, so I'll search the whole project for Color2, Drawable2 and isScreenOn2 rather than trust the ones I remember. Reflection or string-based lookups of these names are unlikely, but that is also worth checking.

The constant values don't change. Resource IDs such as 2131099648 stay what they are, so layouts and getColor lookups resolve the same resources. RemoteViews receive the same calls in the same order. The ping string still starts with "screenOn=", followed by the same boolean.

For tests, the build compiling is the first guard, because any missed reference is a compile error. Beyond that, I want a check that a position-4 order builds a notification whose content view is the small icon layout, with the right text and icon set. An order at another position should use the main view for both collapsed and expanded content, even when it follows a position-4 order in the same flow. The lock-screen path should still launch only when isScreenOn returns false.